The inbox test methods have names that start with a numeric job prefix, for example job12_, job13_, job14_ and job16_. The same pattern runs through the app-flow, browse-activity and services test classes. These prefixes point at some outside numbering. They say nothing about the behaviour being checked, and they make test reports harder to scan. They also drift as tests are regrouped. The goal is for every test name to describe only the behaviour it verifies. The tests themselves, what they assert and how they run should stay exactly the same.

Each test method in the inbox class already has a descriptive name. The catch is that every one carries a jobN_ prefix: job12_ for newest-first listing and the row age text, job13_ for delete/read/remove and load-more, job14_ for opening a tapped message and web bodies, and job16_ for push storage and capitalised sign-in. The other test classes follow the same convention. In one of them a single test carries two prefixes, job1_job20_. That shows the numbering is bookkeeping that grew over time, not part of what the test checks.

The fix is to remove the prefix and leave the rest of each name as it is. The remaining part already reads as a sentence about the behaviour, such as inboxListsNewestFirstWithIconAndUnreadMarkAndResetsCount or loadMoreShownFromTenMessagesAndSaysWhenNoneLeft. Reordering or grouping the tests is out of scope. So is moving the job numbers into annotations or comments. Both would keep the outside numbering alive, and the aim is to drop it. The bodies stay the same: the signIn, store, push and openInbox calls and their assertions are untouched. JUnit finds tests through the @Test annotation, not through name patterns, so renaming does not change which tests run.

There are a few edge cases to check. Stripping a prefix could make two methods in one class share a name. In the inbox class all the stripped names are distinct, and the same is true in the other classes I am editing. The doubly prefixed test in the app-flow class becomes startWithBackendDownShowsConnectionError, which does not clash with startFillsHostListsAndOpensSignIn. I should also search the project for anything that refers to these methods by name, such as a build filter or a suite listing. That still needs a look before I call the rename complete.

I am doing this across AppFlowTest, BrowseActivityTest, ServicesTest and the inbox test class together so the convention disappears everywhere at once rather than leaving a mix. In the same spirit I am removing a stray marker comment in BrowseActivity that sits inside the configL retry loop. It reads like a to-do note, and the loop right below it already counts retries and goes to ErrorActivity once the counter passes 5. The loop's behaviour stays as it is.

No new test is needed, because nothing about runtime behaviour changes. The check is that the suite still compiles and that the same set of tests runs and passes under their new names, with the same assertions on inbox ordering, unread marks, age text, load-more, message opening and push delivery.